The hand-written dependency graph in the di package does not plug into Hilt. Its components implement placeholder interfaces such as RetainedComponent and managers with unclear names like a_2 and f_2, not the interfaces Hilt's runtime looks up. So when Hilt asks the activity-retained component for an activity component builder or for the retained lifecycle, nothing answers, and activities cannot be injected. The retained component, together with its singleton and activity-level neighbours, should present Hilt's real component and entry-point contracts so the standard Hilt managers can drive it.

Today ActivityRetainedComponent holds a reference to singletonComponent and a self field, and it exposes a builderProvider. It implements RetainedComponent, two interfaces with unclear names (a_2 and f_2), and a GeneratedComponent from a local package. It caches through scoping.CachingProvider and uses inject.Provider. None of these are types Hilt's ActivityComponentManager or ActivityRetainedComponentManager know about. Those managers cast the component to ActivityComponentBuilderEntryPoint and to the lifecycle entry point, so the chain breaks at the retained level.

I am switching the implemented interfaces to dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, together with dagger.hilt.internal.GeneratedComponent and javax.inject.Provider. Both entry points then need bodies. activityComponentBuilder returns a small anonymous builder. Its activity() call ignores its argument, and build() creates a new ViewModelComponent from singletonComponent and self. That ViewModelComponent is the class that now implements Hilt's ActivityComponent. getActivityRetainedLifecycle casts builderProvider.get() to ActivityRetainedLifecycle. This assumes that provider actually yields the lifecycle object, which I still need to check where it is initialized.

To keep the existing provider-wrapping calls compiling without the old scoping package, I am adding a private nested CachingProvider whose wrap delegates to DoubleCheck.provider. Dagger then does the once-only caching, and call sites stay the same. SingletonComponent gets the same treatment, plus retainedComponentBuilder, which builds this class. ViewModelComponent gets the fragment, view and factory entry points. A test should pin down three things. First, the builder's build() returns a ViewModelComponent wired to this component and its parent. Second, repeated lifecycle lookups return the same instance through the DoubleCheck caching. Third, an injected activity resolves end to end through Hilt's managers.